Communities have no way to record that kudos are turned off. Pages already carry this setting, but a community's flag from the backend is dropped. As a result, the kudos composer on a community timeline stays open even when that community disallows kudos. Communities should keep and honour this setting the same way pages do.

Right now the community table has no column for kudos, so the setting is lost on every path. The repository builds a Community from JSON without reading `kudosDisabled`. The insertion adapter binds twenty-five columns. `CommunityLoader` and `CommunityDaoImpl` construct the entity positionally from those twenty-five fields. Page already does this with `kudosDisabled`, and I'll follow its pattern. I'll add a trailing Boolean defaulting to false on Community, so existing named-argument callers keep compiling. It will be read as `json["kudosDisabled"] == true`, so a missing key means kudos stay allowed. It will be stored as 1/0 at bind index 26. Both loader queries and the DAO read it back. The loader constructors are positional, so the new argument must go last, after localType. The table schema probably needs a migration, which I still need to check.

In this loader test, the raw SELECT must now supply a `kudosDisabled` column. `getColumnIndexOrThrow` would fail without it. The view-model test should check that refetching a community with kudos disabled flips `isSending` off.